The `ResourceIds` holder is moving from lowercase nested groups (`layout`, `id`, `drawable`, `string`) to capitalised, conventionally named Java classes, such as `ResourceIds.Layout` and `ResourceIds.Id`. Once that happens, `DirectoryAdapter` and the other adapters and fragments that still use the old lowercase names will no longer compile. This adapter should reference the renamed groups, so the project builds again. Nothing visible should change: the same rows are inflated, the same arrow, icon, label, avatar and name views are found, and the expandable arrow gets the same background and tag.

`DirectoryAdapter` reaches every resource through the `ResourceIds` holder. In `onCreateViewHolder`, the shortcut and expandable rows inflate `ResourceIds.layout.mitem_dire` and person rows inflate `ResourceIds.layout.mitem_person`. The shortcut row then hides `dire_item_right_ic`. The expandable row gives that view the `contact_close` background and tags it with `openTag`. `DirectoryViewHolder` looks up `dire_space`, `item_dire_iv`, `item_dire_tv`, `dire_item_right_ic`, `mitem_person_iv` and `mitem_person_tv` through `ResourceIds.id`. All of these paths use lowercase nested class names, which are being replaced with capitalised ones, so every reference has to follow.

The fix is a mechanical rename at each reference: `layout` becomes `Layout` and `id` becomes `Id`. I am not adding a local alias or keeping the old lowercase groups alongside the new ones. Carrying both would mean two sources of truth for the same constants, and the point is to make the new names the only ones. The rest of the adapter stays as it is: the type switch, the listener wiring and the `setOnClickListener(clickListener)` call.

The drawable is the one place where I need care. Other call sites, such as `MyRecyclerAdapter` and `N_NoPhoneRelate_Fragment`, move `loading_pic` and `n_binded` into `Drawable2`, so drawable constants seem to be split across more than one new group. I plan to point `contact_close` at `ResourceIds.Drawable`. Before relying on that, I still need to check that the constant actually lives there and not in `Drawable2`. Getting it wrong would either fail to compile or, if the name exists in both groups, show the wrong icon. The other files that change with this one (`DepartmentAdapter`, the relating-phone fragments and probably more) need the same treatment. Some references split `ResourceIds.` and the group name across two lines, so I should search for every remaining lowercase use of the old groups, not just scan single lines.

For verification, the main check is that the project compiles with no lowercase group references left. A UI or instrumentation test should confirm three things. Shortcut rows show no arrow. Expandable rows show the `contact_close` arrow tagged with `openTag`. Person rows show the avatar and name. That proves the arrow, drawable, avatar and name constants still resolve to the intended resources.